String resource keys across the app follow no single scheme. The limits section of settings uses keys like `limits_description` and `time_separator`, the home screen uses camelCase keys such as `buttonLabel`, and the settings dialogs go through separate accessor functions. That makes strings hard to find, hard to hand to translators and easy to duplicate. I want every screen, including the limits card, description area and timer row, to use one naming scheme grouped by screen, with shared strings such as yes/no and the colon separator kept in a common group. Nothing the user sees should change.

The limits UI in this file reads its text through `stringResource(Res.string.…)` with keys from an older, loose scheme. `DescriptionArea` shows `limit_reached_warning` in the danger colour, but only when `showIcon` is true. It then shows `limits_description`, then `limits_usage_format` filled with `used` and `limit`, each replaced by "-" when null, then `limits_description_footer`. `LimitColumn` labels its two rows with `limit_15_minutes` and `limit_daily` and shows `limits_timer_title` above the optional clock. `LimitsAreaCard` titles its two columns with `limits_global_title` and `limits_read_title`. `TimerRow` places `time_separator` between hours and minutes, and the hours part only appears when `hours` is non-null.

The string catalogue is being reorganised into one scheme: a prefix for the screen or feature, then a descriptive part, with common strings under a utility group. The home screen composables and the settings dialog singletons move to that scheme as well. The dialog singletons currently use `ResourceScope` accessor functions rather than `Res.string`, so they are also switching to the same access style. Once the generated accessors carry the new names, the old imports in this file stop resolving. Every reference here has to point at its `settings_limit_*` or `utils_*` counterpart.

I'm doing this as a straight one-to-one rename at each call site. The other option is to keep the old keys as aliases next to the new ones. That would leave two names for the same text, which is exactly the confusion this work is meant to remove, so I'm not doing it. Call order, styling, the `showIcon` condition, the null-to-"-" fallback and the `clock?.let` guard all stay as they are. Only the key each text reads from changes.

Some mappings need care because the new names describe position rather than meaning. The usage format becomes `settings_limit_paragraph_2` and sits between paragraphs 1 and 3. That resource must still take two placeholders in the same order, used and then limit, in every locale. Otherwise the formatted text will be wrong or the format call will fail. The timer title becomes `settings_limit_reset_in`, so I should check that the wording still reads correctly with the countdown under it. The separator becomes `utils_two_points` and is used twice in `TimerRow`, once inside the hours branch and once after minutes. Both uses must switch together or the file won't compile.

Outside this file, the resource definitions need the new keys in the default locale and in every translated locale, with the text carried over unchanged. The old keys should be deleted only when no screen uses them any more. I still need to check for other users of `time_separator`, since a separator is likely shared. The result screen is being renamed in the same pass, for example `result_upload` becoming `result_send_strava`, so the whole set must land together for the project to build.

A build is the first check, because any missed key fails to resolve. Beyond that, a UI or screenshot test of the limits card should confirm that each label shows the same text as before. It should cover the warning appearing only when `showIcon` is true, and the usage line showing "-" for a null `used` or `limit` with both values in the right order. It should also cover the timer row with and without hours, showing the separator once or twice to match. Running the same checks under a translated locale would catch any locale where a key was missed or a placeholder was dropped.